On the 2D map, the compass does not follow the camera while it moves. It updates only when the camera comes to rest, so it lags during gestures and animations. The 2D map should report every camera move, as the 3D globe should, so the compass turns live.

Right now followCamera sets a move-started listener that flags this.moving. It also sets a move listener that is just a method reference to mapSource::invalidate, so the labels get redrawn as the camera moves. Nothing outside the controller learns about individual moves. The only signal collectors get is cameraIdle, which fires on rest. MapCameraCollector updates the compass heading from getCameraPosition(), so it only sees rests. The base MapController is gaining a cameraMoves state flow next to cameraIdle. I'll bump it here from the move listener, after invalidating the labels. GlobeLabelController does the same from its camera collection, so both renderers feed one counter.

A counter is better than pushing the CameraPosition itself. StateFlow conflates equal values, so two moves with identical positions would collapse into one. Collectors also already read the position from the controller. Setting cameraMoves.setValue(getValue() + 1) is fine because the listener runs on the main thread. A test should check that each camera-move callback raises cameraMoves by exactly one, that labels are still invalidated on every move, and that the compass heading follows the camera during a gesture, not only at rest.